The audio routing class that manages speakerphone, Bluetooth headset and wired headset state is hard to read. Parameters and locals have generic or unclear names such as paramContext, paramBoolean, paramInt, localIntentFilter, str, i and j. In onReceive it is not obvious which integer is the new SCO state and which is the previous one, or what the int passed to the focus callback means. I want every parameter and local in this class renamed to say what it holds, with no change in behaviour, so it is safe to work on this Bluetooth and focus logic later.

This class is a singleton BroadcastReceiver and audio focus listener. The private constructor reads the current Bluetooth headset connection, opens a profile proxy and registers for ACL, bond, SCO and headset-plug broadcasts. onAudioFocusChange updates routing when focus is lost or regained. onReceive reacts to device connects and disconnects, SCO audio state changes and wired headset plugs. The logic itself is not the problem. The names are. A parameter called paramInt in onAudioFocusChange, or two ints i and j read from the SCO extras, make the reader go back to the getIntExtra keys to see which is which. This is a rename-only pass and nothing else.

I pick names from what each value is. The Context parameters become context, the focus value becomes focusChange, the speakerphone flag becomes on or available depending on the method, and the thread delay in forceMicBluetooth becomes delayMs, since the comment already says it is in milliseconds. In onReceive the action string becomes action, the extra device becomes device, and the two SCO ints become scoState and previousScoState. Caught exceptions become e. In release the returned local becomes released. I stay with plain local renames and do not restructure anything, such as swapping the string action literals for named constants or rewriting the iterator loop. Those are separate changes and would make this one harder to check.

Shadowing is the main risk, because several new names match fields. In the constructor the parameter becomes context while the class has a this.context field. The assignment already qualifies the field with this, and the later getApplicationContext call also goes through this.context, so it still reads the field. The final registerReceiver call then uses the parameter, which is the same object the field was just set to. In onReceive the context parameter also shadows the field, but onReceive never uses it. The constructor already has a local int state that shadows this.state, and I leave that as it is. The local device in onReceive does not clash with the bluetoothDevice field, and listener in the notify loop is different from the static listeners list.

Exception names need a check in release. There is an inner catch inside the outer try, and I rename both catch parameters to e. The inner catch block sits inside the outer try body, and the outer catch parameter is only in scope inside its own block, so the two do not overlap and the code still compiles. The public methods getInstance, addListener, removeListener and setSpeakerphoneOn2 only get new parameter names. Their signatures keep the same types, so callers need no change.

No other file should need to change, because parameter names are not part of the compiled method signature. The behaviour I must keep exactly includes the SCO comparison that skips an update when scoState equals previousScoState, with the previous state defaulting to -1. It also includes the focus comparisons against zero and focusChange being stored into audioFocus last, after the try block.

A test should pin down that behaviour did not move. The code must compile without new shadowing errors, and onReceive given an SCO intent with equal current and previous states must do nothing. With state 1 and no previous extra, it must take the enabled branch. A focus loss followed by a gain must still leave audioFocus equal to the last value passed. Listener add and remove should still ignore duplicates.